The host's XP view stays empty even while the client's XP Tracker plugin is running and receiving skill updates. The panel should find that plugin and show what it tracks: combined XP gained and XP/hr, and a card for each skill that has gained experience. Each card needs its name, colour, the four configured stat cells, the start and end level (reading "200M" once the goal is the 200,000,000 cap), a progress bar label, or "Paused" for a paused skill, and a percentage. Without this, players get no experience readout in the host.

Today XpPanel reaches into the client entirely by reflection, and every lookup uses a short, unclear name. It loads classes such as "rs.r.t.o" as the plugin type, "rs.r.t.n" as the config and "rs.g.e" for skill names, then calls methods and reads fields named "f", "g", "i", "a", "b" and so on. The tracker the client now ships is rs.plugins.xptracker.XpTrackerPlugin, with XpTrackerConfig, XpPanelLabel, XpProgressBarLabel and XpSnapshot, and none of those short names exist on it. The class lookups fail, or the method lookups do, and the panel ends up with nothing to show.

The cause is name binding, not the panel's logic, so I want to keep the structure and re-point each lookup. The plugin keeps its per-skill map in "trackers" and the combined tracker in "total". The config exposes getTopLeftLabel, getTopRightLabel, getBottomLeftLabel, getBottomRightLabel and getProgressBarLabel. Each label has getLabel and getFunction, and the progress bar label has only getFunction. XpSnapshot is a Lombok value, so it has getStartLevel, getEndLevel, getEndGoalXp, getXpGained, getXpPerHour and getPercent. A tracker's snapshot comes from "snapshot", and the skip check calls getXpGained on the tracker itself, which the plugin's own onSkillLevelChanged also does. I'll probably want to confirm XpTracker's method names directly. Pause state comes from isPaused(Integer), and colour and number formatting come from the static colorOf(int) and format(long) on the plugin. For skill names I'm pointing at rs.table.Skills.names, and the icon lookup goes to iconOf on the plugin. Both still need a look to be sure they exist in that form.

One alternative is to match everything by type and signature the way configOn already does, finding the config field by assignability whatever its name. That would survive renames, but it is fragile when several methods share a signature. The snapshot has several long getters, for example, and type matching alone can't tell them apart. The names are descriptive now, so binding by name is clearer. configOn and the first-instance search in plugin() can stay as they are. Reflection itself stays because the panel only reaches the client's classes through ClientHost.clientClass.

The edge cases the panel already handles should keep working. Null counters are skipped in card(), and a null rate gives an empty label. A missing tracker, or one with zero or less gained, is left off. The combined totals fall back to 0 when the snapshot is null. paused() treats anything other than Boolean TRUE, including a failed lookup, as not paused, and the plugin's isPaused always returns false anyway. The "200M" branch now compares getEndGoalXp with 200000000. I'll update the comments that quote the old letters so they name the real methods.

Nothing else in this file needs changing beyond the strings. Whatever builds the host panel from XpPanel.read() should be unaffected, since the Snapshot, Skill and Stat shapes don't change.

A test should run the real plugin through the client's bus. Before the plugin starts, a posted SkillLevelChanged must leave the panel empty. After it starts, the first update only sets the starting point. Then 1000 to 1200 on skill 0, and 13,034,431 to 13,040,431 on skill 3, should give a combined gained of "6,200" and two cards. The first card is "Attack" with "Lvl. 10" and "Lvl. 11" and a first stat of "XP Gained"/"200", and the second card's end level reads "200M".